The v1 create-group wizard has no proper place of its own to hold the group being built. Its steps read the in-progress group from an unrelated camera-zoom holder. They need one shared place, so each step sees what earlier steps filled in, and the group can be cleared when the wizard restarts or finishes.

Right now the group steps read and write the group in progress through CameraZoomHolder. GroupFormFragment.loadGroupData casts its state field to GroupData, and GroupCreateFragment refills its fields from its groupData field. That holder has nothing to do with access control, so it is a fragile place to keep wizard data. AccessControlState already keeps shared lists such as groups and quotaSettings as static fields. I'll add a static GroupData field there and have all the steps go through it. I'm choosing this over a ViewModel because the steps are separate fragments that get swapped by navigateTo. A shared static matches how this class is already used.

The field starts out null, so loadGroupData has to treat null as "restart from the first step". The confirmation step has to set it back to null after a successful add, or the next wizard run would refill the old values. This needs a test for both cases:
- a missing group resets the wizard and returns null;
- after the NAS accepts the group, the field is cleared and the activity finishes.